The Google Fit sync switch click handler reads the switch state into a local variable it never uses. It also copies the preference store into a local alias for no reason. Tidy the handler so it only does what it needs to: save the switch's current checked state under "syncgooglefit".

In onClick, GoogleFitSwitchListener looks up the switchsyncfit view twice. After the first lookup it stores syncSwitch.isChecked() into isChecked, which nothing reads. It also copies this.preferences into a local preferenceStore. It then fetches the switch again as currentSwitch and writes currentSwitch.isChecked() through putBoolean2 with the key "syncgooglefit". The dead local and the alias make the handler look as if it compares old and new state, when it doesn't. I'll drop both and call this.preferences.putBoolean2 directly, which keeps the stored value and key the same.

I'm leaving the duplicate view lookup and its null check alone for now, so this stays a pure cleanup with no change in behaviour. Collapsing the two lookups could follow separately. The comment about the switch having already toggled when onClick runs still holds. A test should click the switch from each starting state and check that "syncgooglefit" ends up equal to the switch's post-click checked value.